The Nissan menu screen still leans on helpers with unclear short names for navigation and for building its connection dialog, for example v_2.i(this).b(...), z2.x_2, g.j_2, and calls like dialog.k, dialog.h and dialog.a. Nobody can tell from the code what these do, and the same kind of cleanup is under way in the other screens. The menu should keep its behaviour: both entries open their destinations only when the Bluetooth service is connected, and otherwise a connection prompt appears with a confirm button and a cancel button. It should be written against the standard AndroidX navigation and dialog APIs so it can be read and maintained.

Right now onListItemClick checks bluetoothService!!.state == 3 for positions 0 and 1. If the check passes, it navigates through v_2.i(this).b(actionId, null). If it fails, it shows createConnectionDialog(). That function builds a z2.x_2 with the DeviceDefault dialog theme. It sets the message by casting dialog.d to g.f_2 and writing its g field. It then calls k(...) with the positive text and ActionDialogListener(17, this), calls h(...) with cancel, and returns a g.j_2 from a(). Read side by side, these map cleanly onto navigation's findNavController().navigate and onto AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The sibling screens are already moving to AlertDialog and plain Fragment, so I'm using the same public APIs here rather than adding wrappers around the short-named ones.

The conditions stay exactly as they are. The state must equal 3, any other state shows the dialog, and the !! on bluetoothService still throws if the service isn't bound yet. I'm not changing that here. The action IDs, the null arguments, the theme, the string resources and listener code 17 all carry over unchanged. createConnectionDialog's return type becomes androidx.appcompat.app.AlertDialog. ActionDialogListener and any other caller that expects the old dialog type probably need a look, so the listener still gets the right interface. With androidx, super.onCreateView on ListFragment is declared nullable. Since this override returns a non-null View, I'm asserting it with !!. ListFragment always produces a view, so that should hold. The v1.v_2 import gets replaced by findNavController.

For tests, I'd check that tapping item 0 or 1 with state 3 navigates to the DTC fragment and to the auto-adjust parent fragment respectively. With any other state the dialog should appear, carrying the dialogo_conexion message, the positive label wired to the listener, and a cancel button that just dismisses.